The offer selection test doesn't test what a user does. It makes its own row by calling the adapter's createViewHolder and bindViewHolder directly, then sets the checkbox's checked state by hand. It never touches the row the RecyclerView actually shows, and it never clicks. Because of that, it could pass even if tapping the offer on screen did nothing to the dialog's button. The test should find the "Free album" row the list really displays and tap its checkbox. It should then check that the button becomes enabled and that sending still works.

Today the test opens the main screen signed in and waits for the offer selection dialog. It checks that the dialog's button is disabled and casts the recycler view's adapter to OfferAdapter. It then builds a detached view holder for position 1 and sets the checkbox's isChecked to true. This skips the real list and any click listener. It happens to enable the button because the checked-change wiring reacts. A leftover `home` fragment list is also computed and never used.

I want the test to act on the row as it is laid out. The project already has a rowWith helper, which the other invitation tests use to find a row by its text. I'll use it to get the "Free album" row and performClick its CheckBox. I'm not calling setChecked on the real row, because a click is what a user produces. The listeners probably drop taps that come within the first second after the clock starts, so I need to idle the main looper for two seconds before the click. The old comment about buttons taking taps only after a second then belongs before the checkbox tap, and the existing idle before the button click stays.

Once the adapter is no longer cast, the OfferAdapter import goes and the rowWith import comes in. I'll keep a plain itemCount check of 2 on the adapter. The planted session cookies stay, but their comment needs to say why they are needed. After the app's own log-in, the home's first call probably goes out before MainActivity has synced the session into the web cookie store, so no offer would open. The guest list and invitation tests drop their own planted cookies, so this test is probably the one place where that is still needed. That is worth stating plainly.

The test should pin down three things. The button starts disabled. A real click on the displayed "Free album" row's checkbox enables it. Clicking the button after the debounce window still goes through.